Responses that contain non-ASCII characters are sometimes garbled, or fail to parse, depending on the machine's default encoding. Parsing should give the same result on every platform. Separately, a listener that adds or removes listeners while it is being notified of a response can break the notification loop. Both need fixing so that response handling stays reliable.

Today parseXml turns the XML String back into bytes with xml.getBytes(), which uses the platform default charset, and hands a buffered byte stream to xmlParser.parse. The parser then decodes those bytes according to the XML declaration, or falls back to UTF-8. If the document declares an encoding, or the default charset differs from what the parser assumes, characters outside ASCII get mangled or the parse fails. The text is already decoded, so the cleanest fix is to parse it as characters: wrap it in an InputSource over a StringReader. When a character stream is supplied, the encoding in the declaration has no effect on decoding. I could encode explicitly as UTF-8 instead, but that still breaks when the declaration names another encoding. A test should feed a string with accented characters and a declared encoding that differs from the platform default, and check the element text.

In the notification loop, the code iterates listeners directly. A listener that removes itself, or registers another, can trigger a ConcurrentModificationException, probably because the collection is not concurrent. Iterating over a snapshot copy in a new ArrayList avoids that. Changes made during notification then apply only from the next response on. A test should cover a listener that unregisters itself from inside its callback.